The product action codes for interactive live products are bare integers (1 through 6, plus -1 for an empty grid slot), and two separate places have to agree on them: the code that builds the action grid and the adapter that dispatches a tapped action. Nothing ties the two together, so a typo or renumbering in one place silently breaks a button. I want these codes to have readable shared names, with exactly the same behaviour as today for editing, removing, pausing, resuming, pinning to the top and blank slots.

Today handleAction in the adapter compares action.operationtype against literal numbers. 1 opens the live-info editor, 2 shows the remove dialog, 3 shows the pause dialog and 4 resumes selling, or opens the live-info editor when StockNum is zero or less. 5 opens the product editor and 6 calls setTop. The action bar builds its buttons with the same literals and uses -1 for spacer cells, and it hides the divider for those cells. The topAction listener also builds an action with a hard-coded 6. The numbers mean something only because both classes happen to agree, and the labels and comments are the only hint at that meaning.

I'll put named constants on InteractiveLiveProductAction itself. operationtype stays an int and the constructor keeps taking an int, so nothing else has to change shape. An enum would be cleaner, but it would mean changing the field type and every caller, which is more than this needs. The constant values must stay exactly 1, 2, 3, 4, 6 and -1, because the meaning of each code must not move. Code 5 has no counterpart where the grid is built, so I'll leave it as a literal for now. It probably deserves a name later, once I check where it is produced.

The action bar has to switch to the same constants when it creates actions and when it hides the divider, or the point is lost. A test should check that each grid button still reaches the same branch in handleAction. It should also check that a blank slot still hides its divider and that the top action still calls setTop.